The location pipeline keeps a set of placeholder forwarders (speed, status, route, guidance, trace, holder) in place of the real navigation trackers, and dispatching a fix does not tell the navigation tracker when it happened. Wire the pipeline to the real trackers so that dispatch times are recorded and teardown releases the right objects.

Right now LocationPipeline declares six public Forwarder fields: speedListener, statusListener, routeListener, guidanceListener, traceListener and holder. NavigationTeardown clears and unsubscribes these. dispatchFix only adds fix.b() to dispatcher.pending and increments counter.count, so no timestamp of the dispatch reaches the navigation side. I am dropping the forwarders and having dispatchFix also set navigationTracker.lastDispatchTime and lastEventMs from navigationTracker.clock.c(). Taking the time from the tracker's own clock, not a wall-clock call, lets a test supply a controllable clock. Both fields get the same reading so they cannot drift apart.

Teardown has to follow: it now calls setListener(null) on speedTracker, navigationTracker, navigationSession, navigationFlags, sensorTracker, listenerHolder and satelliteSource. It also unsubscribes those objects plus ownerTracker and statusTracker. The navigationTracker field and its clock probably need declaring elsewhere in the class, which I still need to check. The test should run a pipeline over the real event bus with a fake clock, dispatch a fix and assert both timestamps equal the clock value, then tear down.